On a blog entry whose comment permission is "Only My Contacts", a signed-in reader who is among the author's contacts still cannot add related links. The add button stays hidden even after their contacts have loaded. Readers who are contacts should see the button once the contacts are in and be able to add a link. Non-contacts should still not see it. A server refusal of a link should keep adding off as it does today.

The fragment probably checks permissions before the activity's contacts task has finished. With an empty contacts list, "Only My Contacts" fails and commentsAndRelatedLinksAllowed becomes false. After that, updatePermissions returns early whenever the flag is already false, unless the user is the blog's author and comments are open. So a later check can never turn adding back on. The activity makes this worse. On success it replaces its contacts list instead of filling it, so a list the fragment took earlier stays empty. It also never asks the fragment to check again. I'll have the activity clear and refill the same list, then call setUpView on the fragment if it is resumed.

In the fragment, I can't simply drop the early return. The comment on the add-link response says an empty URL from the server is a refusal that keeps adding off for the fragment's lifetime. That has to keep working. So I'll record the refusal in a separate relatedLinkRefused flag and return early only on that flag, not on any false value of commentsAndRelatedLinksAllowed. The author branch still comes first, so an author keeps the ability to add even after a refusal. I'll update the comment to say so. A test should sign in as a contact and wait for the button to become visible on a contact's entry. It should add a link and see the count become 1. It should also confirm the button is gone on an entry by someone outside the reader's contacts.